ReportRecipientsDao and its sibling classes still depend on project-local wrappers for lazy initialization and Koin lookup, rather than on the Kotlin standard library and Koin APIs they stand in for. This makes the code harder to read and maintain. They should use the standard library and Koin types directly, with the same lazy, lock-free behaviour as today.

Right now ReportRecipientsDao builds its numberFormatter through KotlinHelpers.LazyFactory.lazy with LazyThreadSafetyMode.NONE and a NumberFormatterFactory. Its getKoin() override delegates to KoinAccess.getKoin(). These wrappers sit between the class and the real kotlin.Lazy and Koin APIs, and other classes in the package wrap things the same way (ByodPreparer, BgContactSync, ClickableDnMenu, DnMenuClickListener). I'm switching the lazy to LazyKt.lazy and getKoin to KoinHolder.getKoin(), which ByodPreparer already calls. I'm keeping NONE mode, so the formatter is still resolved on first use without locking, as the doc comment promises.

The file also needs explicit imports for Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker, Koin and KoinComponent. Nothing else in the class should change. I still need to check that KoinHolder returns the same Koin instance that KoinAccess did. A test should confirm that numberFormatter is not resolved until its first getValue(), and that getKoin() returns the application's Koin.